OffsetLayout still builds its source and target point maps, and walks its fixed-port edges, through factory and cursor calls that the graph API no longer offers under those names. The layouter has to compile and behave exactly as before against the renamed API.

OffsetLayout builds two CostMaps, sources and targets, through GraphFactory.createDataMap(). It walks the fixed-port EdgeList through edges(). The surrounding API is being unified. Edge-keyed cost maps now come from GraphFactory.createEdgeMap(), as DefaultConstraintFactory and PolylineEdgeRouter now do. Iterating an EdgeList goes through cursor(), as fixedGroupingEdges.cursor() does in the router, and chainNodes.cursor() does the same for a node list in Route. Node cursors from the graph itself use nodes(). Since sources and targets are keyed by edges, createEdgeMap is the right factory. It also keeps the declared CostMap type, so no cast or retyping is needed.

The behaviour should not change. The maps are still filled and read per edge. The loop over fixedPorts still visits every fixed edge with ok() and next(). The rest of the file probably uses other renamed calls, so I still need to check that it compiles. A test should run the layout on edges with fixed ports and assert that the inserted bend segments are unchanged.